Several Java classes use names that break the usual Java conventions or describe the wrong thing. In ShuzilmAgent the listener fields are snake_case. Other names point at an unrelated service or misdescribe their object: a copied location named after AMap, a generic file called apkFile. The names should follow camelCase and say what the value really is, with no change in behaviour.

ShuzilmAgent exposes two public final Listener fields, smid_callback and oaid_callback. fetchSmid passes the first to Main.getQueryID and fetchOaid passes the second to Main.getOpenAnmsID. The snake_case stands out in otherwise camelCase code, so I'm renaming them smidCallback and oaidCallback. Both fields are public, so other classes may reference them, and I need to search the project for any remaining uses. The comment in fetchSmid names the field, so it has to change with it.

The same cleanup covers a few other files. The extractMiPush parameter becomes appData. The Gson local loses the member-style m prefix. MediaFileChooser's apkFile becomes file, since it is any chosen media. SystemLocator's amap names become location and locationCopy. The PrivacyDialog spans get names that match their terms and privacy URLs. All of these are pure renames, so there is no behaviour to test. A successful compile with no leftover references is the real check.